A preload started by Requester runs its load straight on the shared thread pool, outside the app's usual background-task path. Code that waits for background work, such as the page tests' idle step, cannot see it. Preloads should run through that same task path.

Right now preload wraps the load in a FutureTask, stores it in pending, and hands it to PRELOAD, which is just android.os.AsyncTask.THREAD_POOL_EXECUTOR. That bypasses the AsyncTask execute path. The page tests swap in their own executor through ShadowPausedAsyncTask.overrideExecutor and count tasks from submit, so their idle loop can return while a preload is still loading, and later assertions race it. The fix is to submit the load through a RequestTask, whose asyncRequest is probably an AsyncTask. I wrap the same FutureTask in a RequestTask.Work that calls run() and returns null. I do not call the FutureTask from a raw thread or a custom executor, since neither would be counted.

The result still reaches callers through pending, and run() does the work once, so nothing else about pending changes. Dropping the public PRELOAD constant means any other users need a look. A test should start a preload, call idle(), and then find the load finished, with no stray work left for tearDown.